On a phone whose only camera faces the back, opening the indoor map should still work and the AR camera preview should be turned correctly. Today that case is not pinned down: the camera picture's turn is only exercised on the usual multi-camera setup, so a device with a single back camera whose sensor is mounted a quarter turn could end up with a sideways or wrong preview, or trouble opening the map. The map should open normally and the preview should follow that camera's own sensor orientation.

The AR part of the map screen relies on CameraHelper.getDisplayOrientation(activity) to decide how far to turn the camera picture. I don't want to assume how it picks a camera. It probably looks for a particular camera id or facing and may remember what it found in static state. A phone that reports exactly one camera, id 0, facing back, is the case I want covered. For an upright screen, that camera's preview should turn by its sensor's orientation, so with a sensor at 90 the answer should be 90.

I'm adding a test to MapScreenArTest. It clears ShadowCamera's camera list and registers a single CAMERA_FACING_BACK camera at index 0 with orientation 90. Clearing first matters because setUp or earlier tests may have registered other cameras. The test then opens the map via openMap(MapScreenSupport.MAP_ID) and asserts that getDisplayOrientation returns 90. The assertion pins the upright-screen result to the sensor's own quarter turn rather than some fixed default.

The awkward part is ordering. Once any camera has been opened in the test process, later tests may no longer see a fresh lookup. That is probably because something about the chosen camera is kept. Rather than adding a test-only reset hook to production code, I fix the method order with MethodSorters.NAME_ASCENDING. I name the test so it sorts first, starting with "aPhone…", and leave a comment explaining why. Any future test in this class has to keep that in mind.